When the scan periods change in CycleBluetoothScanner, the pending alarm is rescheduled only if both the scan period and the wait time change. Changing just one leaves the old timing in place until the next alarm. Any change to either value should take effect right away.

Right now setScanPeriods compares the current scanPeriods with newScanPeriods and joins the two inequality checks with &&. Only when both scanPeriodMillis and waitTimeMillis differ does it cancel the alarm through ScanAlarmBroadcastReceiver.cancelAlarm and go on to the state-dependent handling, which looks at whether state is SCANNING. A typical case is switching between foreground and background modes that share a scan period but use different wait times. That takes the deferred path, so the app keeps waiting on the stale schedule.

The fix is to use || so that a difference in either field triggers the reschedule. Changing only the operator keeps the existing reschedule logic for both the scanning and the waiting state. The comment above the check describes the old behaviour and needs rewording too. Calling the method with identical periods should still do nothing. A test should cover three cases: only the wait time changes, only the scan period changes, and nothing changes. It should assert that the alarm is cancelled in the first two cases and left alone in the third.